BasicActivity's Toast and ToastLong still write each message into a shared ToastMessage field that nothing appears to need, since the text already travels with the handler message. The dead field misleads readers about how toasts get their text and should go, in both copies of BasicActivity.

Right now Toast and ToastLong each set the private ToastMessage field (which starts as "Not initialized") and then post a handler message with BA_HandlerMsg_Toast or BA_HandlerMsg_Toast_Long, passing Msg as the message object. The other copy of BasicActivity already documents that each message carries its own text, so two quick calls show both texts. The handler therefore probably reads the text from the message, and the field is only written, never usefully read. I still need to confirm that handleMessage and any subclass don't read ToastMessage. If anything did, it would show only the latest text for both posts, which is exactly the confusion I want to avoid.

I'm deleting the field and the two assignments rather than keeping it as a "last toast" record, because it adds nothing and invites misuse. Both BasicActivity files get the same edit so they stay in step. A test should post two different toasts back to back and check that each handler message carries its own text.